The check for whether a banner ad can be shown, bannerAdExist, gives wrong answers today. It reads getShowBanner to choose the ad network, but then checks whether the native ad IDs are present instead of the banner IDs. As a result, a configuration with a banner ID but no native ID reports no banner. A configuration with a native ID but no banner ID reports a banner that cannot load. The check should look at the banner IDs of the chosen network.

Right now bannerAdExist copies nativeAdExist. It picks a branch by what getShowBanner contains: AdType.g, gs, f or fs. Each branch then treats a null or empty getGoogleNative or getFacebookNative as a miss. So the banner decision depends on native IDs, which is plainly a copy-paste slip. The fix is to keep the branch structure and the null-model and "0" handling as they are. Only the ID each branch checks changes: getGoogleBanner for the g and gs branches, and getFacebookNativeBanner for f and fs.

I pick getFacebookNativeBanner over any other Facebook getter because it is the ID the Facebook banner path probably loads. That is worth confirming where the banner is actually requested. The order of the contains checks stays the same, so a flag string that matches more than one type still resolves to the first matching branch. I also update the Javadoc so it says the banner IDs drive the decision. A test should check that a model with showBanner set to "g" and only a Google banner ID returns true, and that the same model with only a Google native ID returns false. It should do the same for "f" and the Facebook native banner ID. The existing null-model and "0" cases should still return false.